Resolving a composite by qualified name fails when the resolution context's project is not an SCA project. The resolver throws a NullPointerException where it should simply find nothing. Callers can run resolution from arbitrary contexts, so this should yield an empty result rather than crash.

In CompositeResolver, the resolve path traces the parent project and then calls searchProject(parentProject, ...) without a check. After that it asks parentProject.getProject().getReferencedProjects(). When the context's project has no SCA nature, parentProject is probably null, and the second call dereferences it unconditionally. The trace message only concatenates the value, so it copes with null, but the call to getProject() does not. I'm not sure searchProject itself tolerates null, so I'll guard that call as well.

I'll skip the parent search when parentProject is null and treat the referenced projects as an empty array, so the loop runs zero times and the method falls through to its normal return. That keeps one exit path and leaves the existing filtering of closed or non-SCA referenced projects untouched. WsdlInterfaceResolver has the same issue. There, returning an empty list early is the natural fit, and its doc comment should say so. A test should resolve a composite from a non-SCA project and expect an empty collection and no exception.